Changing the login password has two problems. On success, the screen closes straight away, so the "修改成功" confirmation dialog disappears almost before it can be read. And if the server reply cannot be parsed and comes back with no result code, the screen crashes instead of showing the usual "出现异常" message. The dialog should stay up until the user deals with it, and a malformed reply should fail gracefully.

In the success callback, `pareseData(modifyPasswordResult)` runs first. For code "1000" it stores the MD5 of `password1` under "loginUserword" and shows the "修改成功" dialog through `ShowUtil.showDialog`. Then `isSuccessfulRequest()` is checked, and on success it calls `showSuccessToast` followed immediately by `closeActivity()`. That tears the activity down while its own dialog is on screen. The user barely sees the confirmation, and the dialog is tied to a dying window. I'll drop that `closeActivity()` call and leave closing to the dialog's positive button handler, which probably already does it. I still need to check that handler, and the cancel path, so the screen still goes away once the user responds. The password hash is saved before the dialog appears, so cancelling it loses nothing. I'll update the comment to say so.

The second fault is in the code comparisons. `modifyPasswordResult.code.equals("1000")` and the "1001" and "1002" checks throw a NullPointerException when `code` is null, which happens when the reply failed to parse. Flipping them to `"1000".equals(...)` and so on lets a null code fall through to the existing else branch, which shows "出现异常". A test should cover two things: a "1000" reply leaves the activity open with the dialog showing, and a result with a null code shows "出现异常" without crashing.